The header tile composables no longer compile. The design-system components they call have renamed their parameters. RText now takes `color` and `style`. RImageView now takes `imageModel`, `scale`, `color` and `isPlayEnabled`. `notificationHintColor` now takes `isSelected`, and RBaseHeader now takes `source`. The header UI (custom tag, image content, label, selection bar, tile) still uses the old argument names, so the module fails to build. These call sites need to match the current component APIs so the header keeps rendering and behaving exactly as before.

These header composables pass named arguments to shared Rubi components. CustomTag and Label pass `textColor` and `typography` to the text component. HeaderImageContent builds an RContent and passes it as `content`, along with `contentScale`, `tintColor` and an `isEnabled` lambda. SelectionBar calls `headerTileColors.notificationHintColor(isEnabled = selected)`. RHeaderTile hands its `interactionSource` to RBaseHeader under the same name. The component signatures have probably been renamed to closer match Compose conventions. The other call sites being updated in the same sweep use `style`, `imageModel`, `scale` and `buttonText`, which supports that. As a result, each of these named arguments now points at a parameter that no longer exists.

The smallest correct fix is to rename the arguments at each call site and keep the values identical. The tint is still `colors.iconTint(selected).value`. The lottie play flag is still `{ selected }`. The label colour still comes from `labelColor(selected)`. `lottieIteration`, `maxLines` and `onClick` keep their current names. I could switch to positional arguments to avoid future churn, but that is brittle with this many optional parameters. The lambda for `isPlayEnabled` also needs its name, so that it is not confused with a trailing content lambda. One thing to watch: `isEnabled` becoming `isPlayEnabled` suggests the flag now controls only animation playback, not enablement in general. That probably matches how it is used here, but I should check the RImageView definition.

Nothing should change visually. A screenshot or UI test of a selected versus unselected tile should confirm three things: the icon tint and label colour differ by selection, the selection bar hint colour follows `selected`, and the lottie animation plays only when selected. The testTag "view_tab_header" stays in place for existing tests.